Every layout and view id in the app carries an `f3_` prefix, such as `R.layout.f3_order_item` and `R.id.f3_order_pay`. The prefix adds nothing, makes references longer and is out of step with ordinary Android naming. Rename the resources to plain names across layouts, adapters, custom widgets and tests. Behaviour must not change, and the existing Robolectric tests must keep passing.

Java code finds resources by their prefixed names. `OrderListAdapter` inflates `f3_order_item` and looks up `f3_order_no`, `f3_order_pay` and the rest. `PopupNotice`, `EmptyLayout`, `RechargeMoneyAdapter`, `VaultListAdapter` and `XListView` do the same. `MallOrderTest`, `ArticlesTest` and the `AppHost` helper also click or read views through `R.id.f3_*`. Renaming the XML files and ids breaks every one of these `R` references at compile time, so each has to change with them. The rename can't be done for only one side. I'm dropping the prefix outright instead of swapping it for another one, because the names are already descriptive.

Most names simply lose `f3_`. One does not: `f3_order_amount` becomes `order_buy_amount`, probably to make clear it is the purchased quantity rather than a money amount, next to `order_price`. The layout XML files and their internal id references need to be renamed to match, and that still needs a look. For the order list, `MallOrderTest` should keep covering the same behaviour through the new ids: pay leaves the order pending, cancel reloads the list and shows 已取消, and confirm moves the order to 已完成. Closing the notice popup through `notice_close` in `AppHost.enterMall` and `ArticlesTest` also has to keep working.